The item and block registrations across the weapon elements are cluttered with redundant casts: each anonymous sword or pickaxe is cast to Item, and lambdas are cast to Supplier types. This makes the code noisy and harder to read. Remove these casts without changing what gets registered.

In MCreatorWoodenDagger.initElements the supplier wraps the anonymous ItemSword in an explicit (Item) cast. It then chains func_77655_b and setRegistryName, and then calls func_77637_a on the parenthesized result. The cast adds nothing, because ItemSword already is an Item. The result of the chain is probably still accepted as an Item by elements.items. The same pattern shows up in the XXL sword and iron dagger elements. The power puncher, polished ashen block and swaggy blaster instead cast their lambdas to Supplier<Item>, Supplier<Block> or Supplier<EntityEntry>. Those lists presumably already type their elements, so the target type can be inferred. Removing those casts also leaves the Supplier and EntityEntry imports unused.

For the wooden dagger I drop the cast and the extra parentheses, so func_77637_a chains directly after setRegistryName. I am trusting that each call in that chain returns a type that accepts the next call and that the list still accepts. That needs a look at compile time rather than being assumed. Behaviour should not change: the same material, name, registry name and tab. The only test that matters is that the project compiles and the item registers as before.